Fragments tell their host activity whether they consumed a back press through a method called isFailure on an interface named AuthResult. Those names suggest an authentication result and not back handling, which misleads readers. The back-press contract needs names that say what it does, with no change in behaviour.

Today DetailActivity.onBackPressed takes the content fragment and returns early if it is an AuthResult or a BackPressHandler whose isFailure() is true. Otherwise it falls through to super. MainActivity does the same thing with the container fragment, but checks only AuthResult. Fragments such as AlertKeywordsFragment, which ends action mode, and CreateSaleItemFormFragment, which offers to discard unsaved changes, implement isFailure to mean "I handled back." The semantics are sound. The names are the problem: "failure" reads backwards when the method returns true on success. I'm renaming rather than adding a second interface next to the old one, because keeping both would keep the confusion alive.

AuthResult becomes BackPressListener, and the method becomes onBackPressed in both interfaces. Every implementer changes with it, including UserAccountFragment, SaleItemDetailFragment and MyAccountFragment, along with their imports and the javadoc that mentions isFailure. Other callers of isFailure still need a search. A test should confirm that a fragment returning true still blocks super.onBackPressed and that one returning false still lets it run.